Two tests in the app-update test class each carry their own full copy of two pieces of setup. One makes the device read the downloaded package as this app, signed like the installed one. The other blocks the app's process exit after it hands the package to the installer. The copies are line-for-line the same. That makes the tests longer to read, and if one copy is changed the other can drift. I want each piece defined once and shared by both tests, with no change to what either test checks.

At present, two tests open the settings screen through MoreSetUpActivityTest.open with driver "D001". Both point at the saved file JDWLSj.apk under ConstValues.RootPath. Both then repeat the same block. That block gets the PackageManager and builds a Signature from "30820122". It puts that signature on the installed package's info through getInternalMutablePackageInfo. It then registers a PackageInfo archive for the saved file's path with the same package name and signature. Later, each test builds an anonymous SecurityManager whose checkPermission throws a SecurityException when the permission name starts with "exitVM". Each installs it with System.setSecurityManager before idling the looper and clicking pause. The first test has a comment explaining the signing block. The second has none, which already shows how the copies drift.

The need is plain duplication. Nothing is broken. The aim is that the signing setup and the exit trap each exist in one place, so both tests stay in step.

For the signing setup, I want a private static helper that takes the activity and the saved File. It needs the activity for getPackageManager and getPackageName, and the file for its path. A @Before method is the wrong fit. The setup depends on the activity each test opens and the file it names, and it has to run after the screen is open. The other tests in the class probably don't want it at all. A helper called at the exact point where the block sits now keeps the order the same. That order is: open the screen, build the File, register the archive, then click "版本更新". The explaining comment moves onto the helper as its doc comment.

For the exit trap, the anonymous SecurityManager holds no state and captures nothing from the test. That means it can be a single private static final field. Sharing one instance across tests is harmless, because each test installs it and, probably in its finally, removes it. I should check that the existing finally blocks still restore the previous manager. Making the field static does not change when it is installed or removed, only where it is declared. Building a SecurityManager at class-load time only constructs the object; it doesn't install it, so loading the class does not start trapping exits. The message text of the exception stays the same, in case anything matches on it.

Both the helper and the field must be static, or at least reachable from the test methods. The imports for PackageManager, Signature, PackageInfo, Permission and shadowOf are already in use, so nothing new is needed. I'll double-check that no later line in either test still reads the local pm, signature or archive variables. If one did, removing them would break compilation. From what I can see, the tests only go on to use settings and saved. Also, the @Before method that resets the updater is not touched.

No new test is needed, since the behaviour is meant to be identical. The check is that both update tests still pass. The first asserts the partial download is shorter than the apk. The second waits for the saved length to equal part plus held. Both still reach the installer hand-off, where the exit is stopped by the trap. If either now fails at the signature check or exits the VM, the shared pieces differ from what the copies did.